Images saved from the browser, whether long-pressed web images or decoded base64 data, land on disk but never appear in the phone's gallery until the media scanner happens to pick them up. Saved pictures should show up in the album right away. The string-decoding helper also now lives under a different class and package, and this file needs to follow it.

Right now StorageUtils checks external storage state and formats sizes with DecimalFormat. Nothing in the project tells Android that a new image file exists. The new image-saving flow in AppUtils writes the file and reports where it went, and then the picture needs to be visible in the album. The simplest hook is MediaScannerConnection.scanFile with the file's absolute path. I pass null for MIME types and for the callback, so the scanner infers the type and we fire and forget. I'm choosing that over broadcasting a media-scanner intent or inserting into MediaStore by hand. It is one call, and it works whether the file sits in public or app-specific storage.

The helper takes a Context and a File, and it belongs here next to the other storage helpers. Callers such as the image-save task in AppUtils should call it after the output stream closes, so the scanner never sees a half-written file. Separately, the Base64Decoder import becomes shell.webapp.browser.Base64Utils. Any remaining decodeBase64Text call sites elsewhere probably still need updating too. A test should check that, after a save, the scanner is asked to scan exactly the saved file's path.